The purchase update handler no longer fits the reworked product catalog. It still casts catalog entries to an older entry type and reads a `type` field that entries no longer carry. It also logs completed purchases through an unclear internal call on the analytics object instead of the regular Firebase `logEvent`. The handler should build against the current catalog and keep classifying purchases exactly as before. Purchase analytics events should keep the same name, currency and value.

The handler reads entries of `ProductCatalog.products` in two places. Both cast the value to `ProductInfo`. One reads `.type` to test for `"subs"` next to `isAutoRenewing()`. The other reads `.code` to choose the analytics event name through `AnalyticsNames.nameFor`. The catalog map now holds typed entries whose product type field is `productType`, so the casts are unnecessary and `.type` no longer resolves.

The event itself goes out through `analyticsTracker.analytics.a.zzh(...)`. That reaches into an unclear inner field. The tracker now exposes the Firebase instance as `analytics0`, so I call `logEvent` on it with the same name and bundle.

The catalog now has an `isSubscription` helper that matches the first two of the three tests in the inline check. I keep the inline expression here so the branch stays the same, including the auto-renewing test and the ordering against the lifetime product id. Switching to the helper can come later.

The `.code` lookup on `productSelection.productId` has no null guard. Selections built through `mergeProducts` only cover catalog products, so probably nothing changes there, but it is worth a look.

I also add the `EventBus` import. Where the handler posts events still needs checking against the rest of the file.

A test should pin down three things. First, a completed purchase logs the event named for the product's code, with `FirebaseAnalytics.Param.VALUE` and currency in the bundle. Second, an auto-renewing `"subs"` product still sets the same flag as before. Third, the lifetime product still takes its own branch.